In the quiz activity, the button bound to the start view is stored in a field named mButtonChoice5. That makes it look like a fifth answer option when it is really the start control. The field should be named for what it does, so the quiz screens are easier to read and maintain.

Right now QUIZ_10 declares mButtonChoice1 through mButtonChoice4 for the four answer options (id_option1 to id_option4). It also declares mButtonChoice5, which is assigned from R.id.start. The numbering puts it in the same series as the answer choices, so anyone scanning the click handlers could assume there are five options. I'll rename the field to mButtonStart. That matches the layout id and says what the button is. Renaming the layout id or regrouping the buttons into an array would touch XML and handler logic, which is more than this naming problem needs.

The same mislabelled field exists in QUIZ_1, QUIZ_6, QUIZ_7, QUIZ_8 and QUIZ_9, so I'm renaming it in all of them together. I still need to check every other reference to the old name in each class so nothing is left dangling. Behaviour stays the same, because the findViewById binding is unchanged. A clean compile is the main check, plus a quick run of each quiz screen to confirm the start button still responds.